When no rank queue has been saved yet, replaying the queue or having a user upload refused by the server fails, because the code reads a missing queue and then uses it. A missing queue should count as empty, so a refused guest sign-in is kept and uploaded later.

Both places that queue a refused "userdata" upload read "RankQueue" from preferences and parse it with Gson. These are the async upload in ServerDataUpdate and StartUp's save path. When the key is absent, fromJson returns null, and the next getRankVariablesQueue call throws. So a first-time guest whose upload fails never gets queued. The fix is to fall back to a fresh RankQueue when parsing yields null. That is simpler than seeding the key at install, and it also covers the key being cleared later. The replay in ConnectionUtil.updateRankQueue probably reads the queue the same way and still needs a look.

The test should remove "RankQueue" and run the replay, then expect an empty queue to be stored, {"rankVariablesQueue":[]}. It should then remove the key again and point mathfun.server at a failing path. After the guest button is clicked, the queue should hold a "userdata" entry. Once the server is back, the guest should reach the server with the name "guest".